The file-management code still writes its logs through the shared general-purpose `Logger2` class. That includes the task submission manager, the task base classes, scanners, encryption, dialogs and adapters. As a result, these messages cannot be filtered, controlled or collected separately from the rest of the app's logging.

Every logging call in these components should go through the files module's own logger. Each call should keep its current level, tag and message text, so existing log output stays recognizable. No behaviour other than where the logs are routed should change.

Today the task submission manager catches exceptions around each queue operation and reports them with `Logger2.e`, under the tag "TaskSubmitManager". The queue operations are adding a task to the download, upload, share-upload, create-file-upload, device-change-type, status-change, delete-save-file and query-save-file queues, plus terminating the upload and share-upload queues. The shutdown guard in `terminateShareUpload` also logs through `Logger2.e` before returning. The two admission checks, `canExecuteDownloadTask` and `canExecuteUploadTask`, write debug lines through `Logger2.d`. Those lines record the auto and manual in-flight counts and the final `canExecute` decision. None of this logging affects control flow; it only records what happened.

The problem is ownership, not correctness. These components belong to the files feature but log through the general logger. That means files-related output cannot be routed, filtered or switched on its own. The fix is to send every one of these calls through `FilesLogger`, the files module's logger.

I am choosing a straight one-for-one substitution of the class name. The alternative would be to introduce a per-class logger field or a wrapper method inside each class. That would mean touching far more code across dozens of files for no gain, and it would make the change harder to review. A mechanical rename keeps each call's level, tag and message string byte-for-byte identical. Anyone grepping existing logs for "canExecuteDownloadTask autoDownloadingCount" or "shareUploadQueue is null or shutdown" still finds them. I am also deliberately not cleaning up the message texts in this pass, so the change stays purely about routing.

The callers across the module use more than the short forms `e`, `d`, `w` and `i`. `Utf8Codec` calls `logError`, and `MultiFileChoiceAdapter` calls `info` and `error`. So `FilesLogger` has to provide every one of those entry points with the same (tag, message) signature, or those files will not compile. I still need to confirm that before converting them. I should also check whether the files module ever referenced `Logger2` through a static import or a fully qualified name, because a plain text search for `Logger2.` would miss those. Tags that come from other classes, such as `AccountManager2.TAG` or a local `TAG`, stay as they are; only the logger class changes. Each converted file also needs its import switched, so the old import is not left dangling.

The rest of the module has to move in the same sweep, not just this file. That covers the `Task` and `CancellableTask` run wrappers, `FileLengthRunnable`, the thumbnail task, the password and UTF-8 helpers, the scan runner, encryption policy, face authentication, state cloning, the batch runnable, the storage dialog, the DAO, the login callback, the adapter and the same-storage checker. A partial migration would leave files logs split across two destinations, which defeats the purpose. The surrounding code, including the `finally` blocks, return values such as `result = 255`, and the sleep before queueing in `ScanTaskRunner`, must stay exactly as it is.

For verification, the key check is that the module compiles and that no files-feature class still refers to `Logger2`. A behavioural test can pin down that `canExecuteDownloadTask` and `canExecuteUploadTask` return the same results for the same auto and manual counts as before. That includes the `manualDownloadingCount < 3` branch and the `ThreadPoolCreator.getMaxUploadCount() - 1` bound. If the logger can be captured in tests, it is worth asserting that a forced exception on a shut-down queue still produces an error entry with the "TaskSubmitManager" tag, now emitted through `FilesLogger`.